Calls that pick which server to talk to still pass a bare 0, as in the LAN check when the app starts and in the permission requests. Nobody can tell which server 0 means, and a wrong number slips through unnoticed. Each call site should name its target server clearly.

In `CheckUseLanNetwork`, `MainActivity` builds `new TcpOperator(MainActivity.context, 0)` and runs its `CheckUseLanNetworkTask` to ping the LAN when on wifi. `CheckPermission` likewise calls `ReceiveTcpString.StartReceiveTcpString(0, ...)` in two places. The 0 picks a server, but a reader has to go find out what 0 means. The library's `lvz.library_cwistcp.cwistcp` package exposes `ServerIP`, with a `CwisPub` member that names that server. So I pass `ServerIP.CwisPub` and add the import in both files. I still need to check that the `TcpOperator` constructor and `StartReceiveTcpString` accept `ServerIP` as their first parameter. If they don't, this won't compile.

The risk is behaviour drift. `ServerIP.CwisPub` has to resolve to the same server that 0 selected, or the LAN ping and the permission lookups would quietly go elsewhere. A test should confirm that `CheckPermission` still succeeds against the same endpoint. It should also confirm that `TcpOperator.isUseLanNetwork` comes out the same as before after the wifi check. While in the area I'm also replacing `setBackgroundColor(0)` in `fragment_first` with `Color.TRANSPARENT`, the same readability fix, and `Color.TRANSPARENT` is 0, so nothing changes there.